The anchor live-view fragment produces a stream of Kotlin compiler warnings about unnecessary non-null assertions. Gift, level-up and list events push beans into the reward layouts with `!!` on values that can never be null, and the shutdown paths do the same with the live player. The noise hides real warnings and suggests these values can be null when they cannot. The code should compile cleanly without these warnings. Gift display, level and entry banners, the `isSelf` combo bookkeeping, and stopping playback must all behave exactly as they do today.

In the message handler of `AnchorLiveViewFragment`, each gift-related branch builds a bean with `apply`, such as `sendGiftBean` or `liveUser`. It then hands the bean to the matching `RewardLayout` through `view!!.findViewById<RewardLayout>(...).put(bean!!)`. These beans are built right there in the branch, so their types are already non-null. That makes the trailing `!!` a no-op, and the compiler flags every one. The same pattern shows up in `onDestroy` and `stopPlay()`. Both guard with `if (mLivePlayer != null)`; `stopPlay()` then calls `mLivePlayer!!.stopRecord()`, `setPlayListener(null)` and `stopPlay(true)`, while `onDestroy` calls only `mLivePlayer!!.stopPlay(true)`.

These are warnings, not defects, and the cause is simple. Where a value's type is non-null, `!!` is flagged as unnecessary. I plan to write plain calls. For `mLivePlayer`, a plain call would not compile on a nullable mutable property even inside the null check, so its declaration is probably non-nullable already. I'll confirm the declaration before relying on that. The `LiveViewFragment` cleanup points the same way: there, `mLivePlayer?.` calls become plain `.` calls, and redundant `.toInt()` conversions on level fields go away.

The alternative would be suppressing the inspection with an annotation, which only hides the noise, so I'd rather drop the assertions at each site. I'm keeping the scope tight. `view!!` stays as it is, because `view` on a fragment really is nullable and the assertion carries meaning there. The `if (mLivePlayer != null)` guards also stay. If the type is non-null they are now redundant, but removing them is a separate cleanup and I don't want this edit to move control flow.

The main edge case is semantic equivalence. On a non-null expression, `!!` can never throw, so removing it cannot change runtime behaviour. The ordering around `isSelf` must not move. The comments record that `isSelf` is set after `put`, and that `onComboEnd` reads it to decide whether this device reports the combo. In the other-user branch, a gift from someone else clears `isSelf` even while this device's own combo row is showing. I'm touching only the argument expressions, so `isSelf = true` and `isSelf = false` stay exactly where they are. The `theGiftStay = 3000` values and the choice among `rewardLayout`, `rewardLayoutLevel` and `rewardLayoutList` also stay the same. In `stopPlay()` the calls keep their order: stop recording, clear the listener, then stop playback.

Beyond this file, `LiveViewFragment` gets the matching treatment for its player setup and stop path and for its `UserLevelBean` fields. Those `.toInt()` removals only compile if `userLv`, `nobleLv` and `state` are already `Int` on the user info type. I'll let the compiler confirm that rather than assume it. Any other `!!` sites in this fragment I leave alone unless they draw the same warning.

To verify, the build should succeed with these unnecessary-assertion warnings gone from the fragment. A behaviour check should pin down the following. Sending a gift as the anchor's own user still shows the row and leaves `isSelf` true for the combo-end report. A gift from another user still shows its row and clears `isSelf`. Level and list events still land in their own layouts. Tearing down the fragment still stops the player without crashing.